The helper that builds an SQL IN clause from a list breaks when a string value contains a single quote. A name such as O'Brien yields a malformed literal. String values with apostrophes should be turned into valid quoted literals, while other values are left as they are.

When the list is non-empty, the method looks at the first element. If it is a String, the method wraps the whole list in IN ('...') and joins the values with "','" through buildStringWithToken. Nothing escapes the values, so an embedded apostrophe ends the literal early and the generated clause is wrong. The non-string branch joins values bare with commas and does not have this problem. The empty-list result of " 1 = 2" is not affected. I'll double every single quote in each value before joining, which is the standard SQL way to write a quote inside a literal. I'll do it in a new list of strings here rather than inside buildStringWithToken, because that helper probably has other callers that must not change.

Quoting is still decided by the first element only. Each element goes through toString(), so a null element would now throw, and I should check what happened before. I also need to confirm that ArrayList is imported. Tests should check that ["O'Brien"] produces name IN ('O''Brien'), that ["cc","aa"] still produces name IN ('cc','aa'), and that numeric lists are unchanged.